In the recommendation API module, the recommend category API is registered under the local alias `BestCategoryApi` instead of its real name, `CategoryApi`. This makes the registration harder to search for and match to its source. It should be registered under its real name.

Right now the file imports `app.recommend.api2.CategoryApi` as `BestCategoryApi`, and `recommendationApiModule` calls `api<BestCategoryApi>(ApiGateway.RECOMMEND)`. The alias only renames the type at the import site, so the registered type is already `CategoryApi`. The name just doesn't say so. Other aliases in the import block, such as `HomeBannerApi` and `CampaignBannerApi`, exist to tell apart two classes that share a simple name. I should check whether any other `CategoryApi` is imported into this file, since that would mean this alias is also needed to avoid a clash.

If there is no clash, I drop the alias and use `CategoryApi` directly in the `api<...>` call. The binding's type and the `ApiGateway.RECOMMEND` gateway stay the same. Because aliases are local to a file, nothing outside it has to change. The existing DI graph check or a compile should be enough to confirm that `CategoryApi` still resolves against the recommend gateway.